In the execution-date error logic of PaymentDetailsScreenDataProvider, the local variable holding the latest allowed execution date is named as if it were minDate plus one day. It is really today plus the configured limit in days. The misleading name invites mistakes when someone edits this code. It should be renamed to match what it holds, with behaviour kept exactly as it is.

The method builds its upper bound from a Calendar set to the current moment with Date(). It then adds days, which is the standing order limit for non-one-off frequencies (including null) and scheduledTransferLatestExecutionInDays, or 0, for one-off frequencies. The result goes to buildExecutionDateError as the upper bound, or null when days is 0. The comment already says the bound counts from now, not from minDate. The variable name minDatePlusOneDay contradicts this twice: the date is not derived from minDate, and it is usually not one day later. Calling it maxDate says what it is, the latest selectable execution date.

This is a pure rename inside a single function, so the Calendar arithmetic, the days selection, the dd/MM/yyyy format and the null-when-zero rule all stay the same. I keep the rename local and do not touch getExecutionDateRange, which is separate. Any existing tests of the error message should pass unchanged, for example that with 30 days the message spans minDate to now plus 30 days, and that with 0 days no upper bound appears.